Embedded cover art for audio files sometimes never shows up, even when the file has a picture. The background read finishes, but the result is silently dropped. Cover art should appear reliably whenever the file contains it. A missing or unreadable picture should still simply leave the cover unchanged.

MusicImageTask wraps its ImageTaskDone in a WeakReference and, in onPostExecute, only calls onArtReady if the referent is still there. Callers pass an anonymous callback, so the task's weak reference is probably the only thing pointing at it. Any garbage collection during doInBackground can then clear it, and the art is thrown away. The intent was to avoid keeping a view alive, but in practice the weak hold means nothing holds the callback at all.

I'll hold the callback strongly for the task's lifetime. Once the AsyncTask finishes, the task and the callback become collectable together. The other option the code hints at is making callers keep their callback in a field. That pushes a lifetime rule onto every call site and is easy to get wrong, so I prefer the strong field. The trade-off is that a captured view stays alive until the read ends, which is bounded. I'll rewrite the field's doc comment to say why it is strong, and drop the WeakReference import. The null-result path stays as it is, and so does the null check on the callback.

A test should start the task with an anonymous callback that nothing else references, force a GC while the task is in the background, and check that onArtReady still receives the bytes. It should also check that a null result never calls the callback.